The list of sections on the master subsection screen cannot be swiped. A row that the user slides sideways does nothing, so there is no quick way to drop a section from the list. Swiping a row left or right past about half its width should delete that section. The remaining sections should then be shown as they stand, with the verses numbered again and the lyrics counted again. Rows should not be draggable or reorderable by long press.

Today the fragment sets up mainMelodyList with a LinearLayoutManager and the MelodyListAdapter, and nothing else. SwipeCallback already exists in the file, but none of its overrides has a body: onMove, isLongPressDragEnabled, onSwiped, getSwipeThreshold and getMovementFlags are all native declarations. On the view model side, ধঘ(ConfigOption) is also native. So no swipe is ever handled. Even if the callback were attached, nothing would remove the section.

I plan to attach an ItemTouchHelper built on SwipeCallback to the list right after the adapter is set. getMovementFlags returns no drag directions and LEFT | RIGHT for swipe. onMove returns false and isLongPressDragEnabled returns false, so rows cannot be reordered. The threshold is 0.5f, which matches the helper's usual default. onSwiped looks up the mode at the holder's adapter position in modeViewModel.getModes() and passes it to ধঘ.

In the view model, ধঘ copies the current templates, removes the given option, and hands the result to a new private showSections. I am pulling the verse renumbering and lyric counting out of the insert method into showSections, so adding and deleting share one path instead of duplicating the loop. The edge cases still need a look. getAdapterPosition can return NO_POSITION during a layout change. templates.getValue() may be null, which the insert path already guards against. The delete uses getModes() for the lookup but templates for the removal, so the lists must line up. A test should check that swiping a row removes exactly that section, that the remaining verses are renumbered in order, and that dragging never starts.